The add-location-comment screen imports its endpoint enum and logger from `app.common.core`. Neighbouring activities in the charging app point at other core packages (`app.ev.core`, `app.core.common`). These screens should all use the app's own endpoint definitions and logging utility, so request URLs and logging are consistent and the screens build against one set of classes.

Today `AddLocCommentActivity` imports `ApiEndpoint` and `Logger` from `app.common.core`. It passes `ApiEndpoint.CHARGE_SMITH_ADD_LOC_COMMENT_WITH_IMAGE_URL.getUrl()` when it posts the comment with its image. Its neighbours are just as mixed. Some pull from `app.ev.core` and call `getValue()`. One pulls from `app.core.common` and uses `getTag()` with `sendRequest`. A few still type their error callbacks with an unclear `e.b.b.u` instead of `VolleyError`. The app already has `app.velranor.endpoint`, which this file uses for `JsonResponseListener`, and `app.parking.json`, which holds its other helpers. So I'll move the imports to `VelraNorEndpoint` and `app.parking.json.Logger` rather than pick one of the core packages.

In this file only the two imports and the enum reference change. The constant name and `getUrl()` stay as they are, and so do the hardcoded URL and the `AddCommentResponseListener` callback. The other activities need the same swap. Where they call `getValue()` or `getTag()` they also need `getUrl()`, so that every call hands the controller a URL. I should check that `VelraNorEndpoint` defines every constant these screens use and that `app.parking.json.Logger` offers `verbose`. A test should confirm that the add-comment request still goes to the same endpoint URL.